The sport screen asks the backend for its daily reward and its ranking by passing bare numbers (19 and 18) as the request type code. Nobody reading the code can tell what those numbers mean, and they drift out of step with the app's other request type codes. The sport calls should use the app's shared, named request type definitions, with no change to behaviour.

Today SportActivity calls ApiManager.getSportReward with 19 as the first argument, once per day, guarded by the TimeUtil.isToday check on the stored timestamp. getRankDatas calls getSportRank with 18. Both literals are request type codes that the server understands. Elsewhere in the app, WithdrawSubmitActivity is being moved from a bare 54 to a named entry in Constants for its float red gold call. I want the sport screen to follow the same approach. I will import Constants and use GET_SPORT_REWARD and GET_SPORT_RANK in place of the literals. I could put private static finals inside the activity, but that scatters the codes again, and the point is to keep one place where each server code is defined.

The key requirement is that the values stay the same. GET_SPORT_REWARD has to hold 19 and GET_SPORT_RANK has to hold 18. I still need to open Constants and check those two entries exist with exactly those values, or add them if they don't. A swap would quietly fetch the rank when the code means to claim the reward. The other arguments (0, 0, and AppUtil.getAskDeviceAndUser("")) and the once-per-day check stay as they are. A test should check that each call still sends the same type code as before: 19 for the reward and 18 for the rank.